The view lookups in the template screen fragment are cluttered with explicit casts such as (TextView), (Button), (RelativeLayout), (ProgressBar), (RecyclerView), (ImageButton) and (ImageView) in front of every findViewById call. The platform's lookup method already returns the type the caller expects, so these casts are redundant. They add noise and keep the IDE and lint flagging the file. We want these lookups cleaned up without changing any behaviour. The same tidy-up is being done in the designer screens and the cleanup service at the same time, so the codebase reads the same way throughout.

Right now every widget lookup in this fragment goes through findViewById and then an explicit cast to the concrete widget type. This happens in the dialog-building code, which fetches the news content, email and send button and the no-favorites content and OK button. It happens again in the view setup path, which assigns bottomBar, titleView, the sub and note labels, progressBar, recyclerView, randomButton and randomToggle. The casts are left over from when findViewById returned a plain View. Since the lookup became generic on View, Activity and Dialog, the compiler infers the return type from the assignment target, and each of these casts is a no-op the tooling warns about.

I want to drop only the casts and leave each statement otherwise as it is. Each result is assigned directly to a typed local or field, so inference has what it needs. The lookups on the dialog object rely on Dialog's findViewById being generic too. That should hold at our compile SDK, but it is worth a quick confirm when building. The title lookup in the no-favorites dialog already assigns to a plain View with no cast, so it needs nothing.

Runtime behaviour should be identical. With erased generics the compiler still inserts the type check at the assignment. If a layout ever held a different widget type under one of these IDs, it would fail with the same ClassCastException at the same line as before. Null handling is also unchanged: a missing ID still yields null and fails on the next method call on that view, exactly as now.

I am not touching casts that carry real information. The application cast to DorraTraApplication comes from getApplication, not a view lookup, so it stays. The same reasoning applies to the companion edits elsewhere. In the designer activity the AnimationDrawable cast on getDrawable remains while the findViewById casts go. In the logo activity the ViewGroup cast on the tab view stays, and only the redundant intermediate local is folded away. I also considered replacing the lookups with view binding or a binding library, or simply suppressing the lint check. Both are larger or more evasive than the problem warrants. This is a mechanical cleanup, and it should read as one.

Alongside the cast removals, the other files pick up similar small tidy-ups. The designer activity drops a local that only aliased arrayCat and passes arrayCat straight into the TemplateTask constructor. The destroy service stops keeping a Toast variable just to call show on it. Neither changes what gets passed or shown. In the designer activity I should still check that arrayCat can be referenced from inside the posted Runnable, since the alias was final. It probably is effectively final or a field, but the build will tell me.

For verification, the key point is that the project compiles cleanly at the current compile and min SDK levels and that the redundant-cast warnings disappear for this file. Beyond that, a smoke test of the fragment is enough: open the template screen, show the news dialog and the empty-favorites dialog, and confirm the grid, progress bar, random button and toggle all bind and respond. Any existing UI test that inflates this fragment should keep passing unchanged, because no types, IDs or listeners move.